In video (continuous capture) mode, tapping OK on an alert that stops a read does not bring reading back. Two alerts do this: the certification-limit alert and the "network not enabled" alert. After the user dismisses either one, the camera stays idle and no more tags are recognised, so the user has to leave the screen and come back. Pressing OK should resume scanning. When the next tag is shown, it should be handled as normal: the limit alert appears again if the limit still applies, and the tag is certified once the network is back.

At present the OK listener for these alerts only calls cameraManager.setPreviewCallback with the activity's preview callback, then dismisses the dialog. Its own comment says capture resumes only when the callback is registered again. That is not enough. After a read, the recognition loop has probably finished, and the camera may have been released, so camera is null. In that case setPreviewCallback does nothing, because it only acts when camera is non-null. With no camera and no loop running, frames never reach anything.

So two things need fixing. In the listener, OK should reset activity.startTime and start a fresh RecognitionLoop thread before registering the callback again. In CameraManager, I want a released camera to come back on its own. To do that, openCamera will remember the SurfaceHolder it was given. Then, when setPreviewCallback runs with no camera but a known holder, it reopens the camera on that holder and calls startPreview2 with the callback. I prefer this to having the listener reopen the camera itself, because the manager already owns the holder and the open logic. If the reopen fails with IOException or RuntimeException, it should be logged rather than crash the dialog click. If no holder has ever been set, the method should still do nothing, as it does today.

In VideoModeTest, the showTag helper reads cameraManager.getCamera() straight away. After a resume, the camera may be reopened only once the main looper has run. So the helper should first wait with AppHost.runUntil until a camera exists.

The tests should pin down both paths. In the limit test, clicking OK and showing another tag should produce a new dialog (not the same instance) with the limit message, and still no certifications. In the network test, I save the mobile NetworkInfo before clearing it, restore it, click OK, and show a second tag. That should start a new activity, and the server should record a certification whose random field is "TAG8XC3LU2ZD7EAS".